The trader-tab packet decoder fills its own item type, which duplicates an existing class of the same shape. Trader tab entries should be held in that one shared type, so that code reading the trade lists works with a single representation.

For each trade tab, the handler reads a UTF tab name into ServerData.tradeTabs[i], then a count byte. For each entry it reads a UTF name, a UTF description, a short icon id, a byte icon type, a byte currency and a short price into a TradeItem, then appends it to ServerData.tradeLists[i]. SlotInfo already exists with int left and top, and likely fields for the rest, so TradeItem only duplicates it. I will build a SlotInfo instead and map the values: name to label, description to tooltip, icon id to left, icon type to top, currency to kind, price to flags. I will document that mapping on SlotInfo, because those field names do not say what they hold.

The wire format must not change. Every read keeps its order and its width (readUTF, readShort, readByte), and only the destination fields change. The declared element type of tradeLists probably needs to change too. Every consumer that reads TradeItem fields, such as the trade UI, has to move to the new names before TradeItem can go. A test should decode a crafted tab with known values, including a negative byte and a negative short, and check that each value lands in the intended SlotInfo field and the entries keep their order.